The shared network model that presenters and search fragments use to send requests is called SearchRequest, even though it serves friend details, user checks, wallet, bills and group invites. The misleading name confuses readers. It should carry a neutral base-model name across the codebase, with request behaviour unchanged.

Today CreateLableFragmentPresenter extends BasePresenter with SearchRequest as its model type. It builds the model with new SearchRequest(false) and, in search, passes an anonymous SearchRequest.Callback<MailListResp> to getModel().send. UserDetailPresenter and FriendDetailPresenter do the same. WalletInfoPresenter, BillPresenter, WithdrawPresenter, InviteMemberPresenter, SearchUserPresenter and the search result fragments also use SearchRequest.Callback. Nothing about that class is search-specific, so the name is simply wrong for it. I am renaming the type to BaseModel, with the false constructor argument and the nested Callback kept as they are. That keeps this a pure rename, not a new abstraction.

The cost is that every reference has to move together. That covers the generic parameter, the constructor call, each Callback, and the app.net imports in the fragments. Any missed reference breaks compilation. A full build is the main check. I also want a test showing that send still delivers onSuccess and onError to these callbacks, so the behaviour is pinned down as unchanged.